On the device edit screen, the adapter for the device list keeps its own record of which devices are checked. The activity separately builds its own deletion list from the item-click callback. These two records can drift apart, so a row redrawn after a scroll or refresh may show a check that does not match what will actually be deleted. The displayed checks should always reflect the activity's deletion list.

Right now DevicelistAdapter creates its own private ArrayList as checkedList. The checkbox click handler adds dev to it or removes dev from it, then calls the listener's onItemClick with the position and checked state. DeviceEditActivity keeps dellist and, I expect, updates it in that callback. So there are two lists holding the same state. Only the adapter's list drives re-binding, and only the activity's list drives deletion. If the activity clears or changes dellist, for example after a delete or a refresh, the adapter's list never hears about it.

I'll have the adapter take the caller's list through the constructor and drop its internal add and remove. That leaves one list with one owner. The activity passes dellist, and its callback becomes the only writer. I need to confirm the callback really does add and remove on dellist, or checks will stop sticking. Then I remove the now-unused ArrayList import. A test should check a box, scroll the row away and back, and see it stay checked. It should also clear dellist and confirm the rows redraw unchecked.